Each confirm click in the check-schedule dialog builds a new Volley request queue, and nothing ever stops it. Every click leaves another set of worker threads running after its single request completes. Queues should shut down once their request is done, so repeated confirms stop piling up idle threads.

Right now the confirm listener calls Volley.newRequestQueue(dialog.activity).add(getRequest) and throws the queue away. Each new queue starts its own cache and network dispatcher threads, which keep waiting for work that never comes. A user who confirms several times, or hits the 20000 ms timeout and tries again, leaves more of these queues behind each time. A shared singleton queue is the other option, but that means adding app-wide plumbing. The local comment says a fresh queue is created on every click. The smaller fix is to keep the queue in a local, register a RequestQueue.RequestFinishedListener that calls queue.stop(), and then add the request.

The listener has to be registered before add so it can't miss the finish. Volley should call finish listeners for success, error and cancel, which means the TimeoutError path also gets the queue stopped. Since retries are zero, one finish per queue is expected. It's worth checking that stopping from the finished callback doesn't cut off delivery of the response to the handlers above. A test should show the queue stops after success and after a timeout, and that the dialog's responses still arrive.